The totals code in the Account fragment is hard to follow. Its running-total variable is named as if it held only credits, yet debits are subtracted from it, so the value is really a balance. The per-entry model objects carry a meaningless name. One debug log tag has stray spaces in the middle of it, which breaks filtering on that tag.

I want this method readable and its logging consistent, with no change in behaviour. The same naming cleanup is wanted in the neighbouring reminder and database code, so that future fixes to the arithmetic are easier to review.

The method in Account opens fsDB, clears lstCalculation and reads all costing rows from getAllCostingData. For each row of type "C" it adds Integer.valueOf of the price to an int named TotalCredit. Any other row is subtracted. Each row is also turned into a CalculationModel held in a local called cdcd and appended to lstCalculation, and the int is returned. The name TotalCredit is wrong because the value is credits minus debits. cdcd says nothing at all. Later, in the dialog dismissal path, one Log.d uses the tag "CALCU        LAA", with spaces inside it, next to a line tagged "CALCULATION". Someone filtering logcat on CALCULATION misses the list-size line.

I'm renaming TotalCredit to balance and cdcd to calculation, and retagging that log line as "CALCULATION". I'm treating this strictly as a rename. The existing comments already note that the int sum wraps past Integer.MAX_VALUE and that non-integer prices throw NumberFormatException. Fixing either one means choosing a new numeric type or a parsing policy, and that deserves its own review rather than being folded into a naming pass. The "TOTALCR"/"TOTALDR" tags and the setter order in each branch stay as they are. The check on c_reminder.getCount() before the null test also stays as written in this pass.

The same vocabulary problem exists elsewhere, so the sibling files get matching renames. In AddReminder, mmm becomes millis and the "ADADAD" tag becomes "AddReminder". ReminderAdapter's datee becomes dateParts, and the comment that cites it needs updating in the same step. Both checkTime methods, in ReminderAdapter and in the Reminder fragment, get timestamp and passed in place of asd, a and asdd. In the database helper, the students arrays in getAllPurchaseDesinname and getAllPurchaseDesinCode become designNames and designCodes. The method names, misspelling included, stay, because callers probably use them and I'd need to audit those first.

Since nothing should behave differently, a test should pin down the current results. One case is a mix of "C" and non-"C" rows returning credits minus debits. Another is that lstCalculation holds one model per row, with name, rate and type copied. A third is checkTime returning false when the timestamp equals the current millisecond.